Many of the `switch` branches in `BooleanStateSetter` start by reading a top-level value into a local that is never used. Examples are `SettingScreenKt.permissionSet`, `SquareCreateScreenKt.COLOR_THEME_OPTIONS` and `SquareScreenKt.baseDimension`. These reads add noise and unused-variable warnings. They also make a branch look as if it depends on settings or theme data when it only flips a boolean. The same pattern shows up in neighbouring callback classes. I want these dead reads gone so that each branch shows only what it does. Behaviour must not change.

In `BooleanStateSetter.invoke`, each case sets `mutableState` to `Boolean.TRUE` or `Boolean.FALSE` and then returns `unit`. Several cases first assign a local and never use it. Cases 0, 1 and 8 read `SettingScreenKt.permissionSet` into `permissions`. Cases 11 through 20 read `SquareCreateScreenKt.COLOR_THEME_OPTIONS` into `themeColors`. Case 26 reads `SquareScreenKt.baseDimension` into `f`. None of these locals is read again, so they are just clutter. They also tie this class to the settings and square screens, which it otherwise has no reason to know about.

The fix I want is to delete those declarations and keep the rest of each case as it is: the `setValue` call with its literal, the `return unit`, and the braces. I considered leaving the statements and only dropping the variable name. That would keep a pointless static field access, and the point is that these branches do nothing except set state.

The edge case is class initialisation. Reading a static field of `SettingScreenKt` or `SquareCreateScreenKt` can trigger that class's static initialiser the first time it happens. If something relied on that side effect, removing the read could change timing. That seems unlikely for a permission set, a colour list or a dimension. Still, I should probably check that those initialisers do nothing beyond building their values. After the cleanup, the imports for `Set`, `List`, `ThemeColorItem` and the screen classes may be unused in this file and can go as well. I need to check whether anything else in the file still refers to them first.

The same dead-read pattern appears in several other classes: `PermissionAndSoundAction`, `ComposerLocationCallback`, `LocationRefreshAction`, `MenuSelectorWrapper`, `PermissionRequestAction`, `ActivityPanelDispatcher` and `ScreenActionHandler`. I'll clear those in the same pass so the codebase is consistent. A test should pin down that every case index still writes the same boolean as before. For example, case 0 writes false, cases 1 and 8 write true, case 11 writes true and case 12 writes false, and each returns `Unit`. That check should run through every affected case so the cleanup provably leaves the state transitions unchanged.